Static textures, atlases and regions are spread across several holder classes, AssetA, AssetC and others, so callers must remember which class owns which field. Consolidate the shared assets into one holder, so the blood bar, egg status and loaders all reference a single place.

Right now Blood.draw pulls bloodBlue and bloodGreen from AssetA to paint the health bar. It draws only while hp is above zero and either isAttacked is set or at most 1000 ms have passed since drawTime. The green fill is width*(hp/maxhp). AssetD reads gameuiAtlas from AssetA and towerAtlas, the up0–up9 digits, skeletonAnimation and skeletonData from AssetC. So the asset fields are split without a clear rule. I'm folding those fields into the existing Assets class, which already queues atlases on AssetB.manager, rather than keeping AssetA or AssetC under a new name. That way there is one global holder next to the loading code.

In Blood the change is only the import and the two region references. The condition and the width math stay exactly as they are. EggStatus and AssetD get the same kind of retargeting. AssetB stays, because it still owns the manager. Any other file that references AssetA or AssetC probably still needs a look. There is little behaviour to test, so the main check is that everything compiles. After that, a test should confirm the blood bar and egg images still appear once the loaders have filled the fields, since they start out null.